The WebSocket manager cannot be read or maintained, and it probably does not build against the libraries the project actually depends on. Its socket, factory, listener, frame and exception types, and the JSON object and JSON exception types, all have short, unclear names such as p0, u0, q0, e_2 and d_2. Its calls are single letters like N, O, K, e and f. I want the manager written against the real nv-websocket-client and fastjson APIs, with connecting, sending, disconnecting and event handling behaving as they do now, so that others can follow and change it.

Right now the manager holds a socket typed p0 and a factory typed u0. The factory is built with a connect timeout through a method called m. In connect(), when a user token exists, it builds the URL from ApiConfig.getWebSocketBaseUrl() and the token, creates the socket with d(url), chains N(5) and O(false), attaches a ConnectionListener that extends q0, and starts the connection with e(). disconnect() and reconnect() call f(). sendAction builds an e_2 object holding "action" and "symbols", logs it, and sends it with K. If reconnectCount is above 15, it reconnects before sending. Errors are caught as d_2. The listener overrides a, j, y and r, and inside r the payload is parsed with a.c and read with r("code").

None of these names say what they do, and they probably do not match the method names in the nv-websocket-client and fastjson jars. The fix is to map each one to the API it plainly stands for, based on argument shapes and usage. u0 with a timeout is WebSocketFactory with setConnectionTimeout. d(url) is createSocket. N(5) is setFrameQueueSize(5). O(false) is setMissingCloseFrameAllowed(false). Attaching the listener is addListener, e() is connectAsynchronously, f() is disconnect, and K is sendText. The listener callbacks fit onConnected (which receives the headers map), onConnectError (which receives the exception), onDisconnected (which receives two frames and the closedByServer flag) and onTextMessage. e_2 is JSONObject, and its a() is toJSONString. a.c is JSON.parse, and r("code") is getIntValue("code"). d_2 is fastjson's JSONException.

I considered adding thin wrapper classes named like the unclear types, so the existing calls keep working. That would hide the libraries behind another layer for no gain. The files that change alongside this one also use the real libraries: RxBus uses RxJava types, UserStore calls Hawk directly, and ApiService imports okhttp and fastjson. Following the same approach here keeps the codebase consistent.

A few details need care. WebSocketAdapter's callbacks declare throws Exception, so the overrides must declare it too, and each should still call super first as it does now. createSocket throws IOException, so the existing catch in connect() stays meaningful. fastjson's JSONException is unchecked, so catching it around sendText in sendMsg compiles. It only catches what it catches today, and no new JSON error handling is intended. getIntValue returns 0 when "code" is missing, so such a message does not reset reconnectCount. That matches the intent of resetting only on 200. The cast of the JSON.parse result to JSONObject keeps its current behavior, and I won't change it here.

Other code in the project that calls this manager, or that uses the same unclear names for JSON or sockets, probably needs the same mapping. That includes anywhere that catches d_2 or builds e_2 objects. ApiService already imports JSONObject under the alias e_2, and that will need a look so the two files agree on one type. The build dependencies should also be checked to make sure both libraries are declared.

A test should run the manager against a local WebSocket server. It should check that connect() moves the state to CONNECTING and then CONNECT_SUCCESS, and that the connection timeout reaches the factory. It should check that sendAction sends a JSON text frame with exactly the action and symbols fields. It should check that a message with code 200 resets reconnectCount, while a message without code leaves it alone. It should check that a server close sets CONNECT_DISCONNECT and a failed connect sets CONNECT_FAIL. Finally, it should check that when no token is stored, no socket is created.